The project is renaming its core value base class (the one with the static createByType factory) and the type currently called ClassMetadata, across the whole codebase. BTreeNode still refers to the old names in its buffers, split hooks and entry-writing method. Once the other files switch over, it no longer compiles. It needs to follow the new names with no change in how the B-tree behaves.

Right now BTreeNode uses Value throughout. initBuffers builds childRefs with Value.createByType(16) and resultBuffer with Value.createByType(15). onSplit, splitNode and insertIntoChild take Value lists, and compact keeps a local Value that aliases resultBuffer. writeEntries takes a ClassMetadata. Elsewhere Value is becoming Field2, for example in ReferenceFieldHandler, BinaryOperation, FilterNode and FloatValue. ClassMetadata is becoming ResultSet, as DeletionIterator's constructor now shows. Once those old names are gone, every one of these signatures breaks.

I could keep a thin subclass or leftover type under the old name to limit the edits. Java has no type alias, though, and createByType will return the new base type, so a leftover subclass would only split the hierarchy. A straight rename is cleaner. The type codes 16 and 15 and every method body stay exactly as they are, and only the declared types change.

Because BTreeNode is final, nothing can override its onSplit. I still need to check whether onSplit or writeEntries override methods in IndexRegistry, and whether IndexRegistry's signatures are being renamed the same way. If not, these become overloads instead of overrides, and dispatch changes without any warning. Callers of writeEntries must now pass a ResultSet. Tests should confirm the code compiles, and that insert, split and compact give the same node contents and serialized output as before.